The daily sign card that the mine tab opens shows today's sign-in, the run of continuous days and the current coin balance. Nothing checks its forward button on the title bar. Users expect that button to be visible and to let them share their sign card. A tap should bring up the same course share sheet used elsewhere in the app. The test for the card covers only the sign-in and coin logic, so a regression in sharing would go unnoticed.

Right now SignCardActivityTest signs a user in, opens the card, and checks the continuous-day count, the current amount, and the scoreAccounts store. It also checks that a second opening the same day does not add coins again. Nothing touches ivForward. If the forward button lost its icon or its click handler, every test would still pass. The card is expected to share through CourseShareDialog, the common sheet from the core module, rather than through a separate share path of its own. So the check should look for that exact dialog type and not just any dialog.

I'll add a test that reuses the existing open() helper after Shell.signIn. It asserts that ivForward has a drawable, which stands in for "the button shows on the title bar". Then it clicks the button and uses Robolectric's ShadowDialog.getLatestDialog() to confirm that the newest dialog is a CourseShareDialog and that it is showing. The card's own wiring for ivForward may need a look to make sure the click opens that dialog synchronously. If it goes through a network or async step, the test would probably need Shell.settle() before it asserts. Checking isShowing, not only the instance type, catches a dialog that is built but never shown. I'll also extend the class doc comment to mention the share sheet. The imports needed are assertNotNull, assertTrue, ShadowDialog and CourseShareDialog.